Card views that are reused for different data stay broken. Once a card with no tips or no items hides those sections, a later card that does have tips or items still shows them hidden. Rebinding should always show exactly the sections the new data needs.

The binding method in CardItemView only ever hides things. When getTips() is null or empty it sets llTips to GONE. When the items are absent it hides line, llRoot1 and llRoot2. When there are two or fewer items it hides llRoot2. Nothing sets these views back to VISIBLE. So if the view is bound again, which is probably common when it sits in a recycled list, the sections stay hidden after earlier data had hidden them. That is the bug.

The fix is to make each branch state its visibility outright. The else branches should set llTips, line and llRoot1 to VISIBLE. llRoot2 gets a single ternary, GONE when there are two or fewer items and VISIBLE otherwise, so it can't be left stale. The tip and item child views filled by index may need the same treatment. I still need to check them. A test should bind empty data, then full data with more than two items, and confirm that every section is shown.